The list screen tests (categories, brands, coupons, the cheap lists) each spell out, by hand, the same two failure scenarios. One is a next page that fails and is then retried. The other is a first load that fails with the "网络连接失败" toast and is then recovered by a pull-down. The copies have drifted: some reset only one failure flag, and some repeat the cast to get the grid. The scenarios should live in one shared place so every screen checks the same behaviour.

In CategoriesTest today, a failed page is driven by setting `ShadowAsyncHttpResponseHandler.offline` or `garbled`, calling `nextPage`, then clearing the flag. For the offline case the test also calls `g.setSelection(0)` and `relayout`, but the garbled case skips that. The failed first load is launched by hand: it waits for `R.id.loadings` to be GONE, asserts the toast text, clears `offline`, and casts `R.id.temaiggv` to `PullToRefreshHeadGridView` to reach the grid. BrandsTest, CouponsTest and CheapListsTest repeat the same steps with small differences. CheapListsTest has its own private `pageFailsOffline`, and its `failsThenPullDownLoads` already clears both flags and uses `grid(root)`.

I'll put two static helpers in ListScreens. One runs a failed page: it calls `nextPage`, clears both flags, scrolls to the top and relayouts. The other takes a root view and does the wait, the toast assert and the flag reset, then returns `grid(root)`. The caller still sets which flag fails, so one helper covers both offline and garbled answers. Because both helpers clear both flags, a stray `garbled` can no longer leak into a later step. Taking a plain View means activities can pass their decor view and the MainActivity tabs can pass the tab root. Then the PullToRefreshHeadGridView, View and ShadowToast imports go away where they are no longer used. The tests should still pin down that the footer returns after a failure and that a pull-down fills the grid once back online.